In the Liquibase updates handler, the TO_TAG paths cast a value that is already a String back to String before passing it to the tag-to-count lookup. The redundant cast is noise that IDEs and linters flag, and it should go without changing behaviour.

Both the SQL-output update path and the direct update path have a TO_TAG case. Each reads the tag with expression.getSelectionValue() into a local String tag, then calls tagToCount(pending, (String)tag). The variable is already declared as String, so the cast does nothing at runtime. It probably survives from an earlier time when the selection value had a wider type. Now it only clutters the code and draws redundant-cast warnings.

I'll drop the cast in both places and keep everything else as it is: the count calculation, the update calls, and the StringWriter handed to LogHelpers.logSql in the SQL path. I'm not changing the tag variable's type or inlining the call, because the named local reads clearly. Since the runtime behaviour is the same, no new test is needed. The existing tests for updating to a tag should still pass, and the code should compile without the warning.